The download list row can't call the shared alert card correctly: the subtitle colour is forced into a colour type that the card helper may not declare for that argument. The row should hand the colour over in the helper's declared type, so the list builds and shows the subtitle colour as intended.

In the download row, DownloadUtils builds leadingContent and trailingContent and then calls ComposeComponentsKt.showAlertCard. For the subtitle colour it casts subtitleColor through Object to graphics.Color. If that is not the parameter type the helper declares, the call fails to compile, or it fails when the cast runs. The neighbouring arguments already go through similar casts to the helper's own types, such as app.frame.Action for the composer. Related call sites elsewhere, like loadingText and ActionButton, are being brought into line with the declared ComposeComponentsKt signatures in the same way.

I could widen showAlertCard to accept graphics.Color instead. But the helper is shared, and the direction across the project is to make callers match it, not to reshape it. So I pass subtitleColor straight through. Every other argument stays as it is, including subtitleLines, the 0.0F and null slots, and the masks fullDirty << 9 & 0xe000 | 0x30006, 6, 768. Other callers of showAlertCard still need a look to confirm they pass the same colour type. A test should check that a failed row and a normal row both render with the right subtitle colour and line count, and that the build succeeds.